The naval recruitment screens, hover tooltips, battlefield preview and cost calculation all test a unit type's battle line against bare integers: 0 for first-line middle, 1 for first-line flank, 2 for support. Readers have to work out what each number means, and nothing ties these checks to one definition, so they can drift apart. Each battle line should be referred to by a clear name, and recruitment listings, tooltips and costs should behave exactly as they do today.

In the recruit-navy menu, the first-line section lists unit types whose Line equals 0 and the flank section lists those whose Line equals 1. In both sections settlers are excluded and shouldDisplayUnitForCiv filters by the player's civ. The same literals appear in several other places: the new-army menu, the tooltips of ButtonNavalUnit_Recruit and ButtonNavalUnit_NewArmy (0 or 1 shows "FirstLine", 2 shows "Support", anything else "ThirdLine"), the switch in the battlefield preview, and the recruit-cost bonus in NavalArmyManager, which treats 2 as second line. I plan to give these values names on NavalArmyManager: FIRST_LINE_MIDDLE, FIRST_LINE_FLANK and SECOND_LINE. Then every naval caller reads from one definition. ArmyManager gets the same cleanup with its own LINE_SECOND.

The battlefield code uses these values as switch case labels, so the names must be compile-time int constants whose values stay 0, 1 and 2. An enum would mean changing the Line field and whatever parses unit data. That is a wider change, and the goal here is readability, not new behaviour. Any other Line value still falls through to "ThirdLine" and to the first-line cost bonus, exactly as now. A test should check three things. Middle and flank units appear in the same recruit sections as before, with settlers and civ-hidden units still left out. The tooltip text for lines 0, 1 and 2 is unchanged. A unit with Line 2 still gets the second-line cost bonus.